The boolean parameter on DialogR's method that restores the dialog's state is named ToDeletePeroids. The name is misspelled, does not follow Java conventions, and says nothing true about what the flag does. Readers have to read the method body to learn that true resets the org list and selection. It should carry a name that says what it means, matching the sibling dialogs.

In DialogR the method calls show() first, then branches on ToDeletePeroids. When it is true, it clears itemStrs, itemOrgs and tempOrgs, rebuilds them, and points the selected org and the member query at rangOrgId. When it is false, it keeps the lists and selections from the previous showing. So the flag really marks the first showing or a full reset, and has nothing to do with deleting periods. DialogTrand and DialogAnalyse are getting the same kind of cleanup: isfrist1 becomes isFirst, and praamIsFirst becomes paramIsFirst. Using isFirst here matches DialogTrand's name exactly.

This is a rename of the parameter only. The branch logic, the clearing and the comment that describes true and false stay the same. The comment already reads correctly with the new name, so it needs no edit. Java callers pass the argument by position, so call sites should not need to change. Still, I'll grep for any javadoc or other text that mentions the old name. There is no behaviour to test beyond a normal compile.